The hand-written view binding classes in the editor module use their own ViewBinding/ViewBindings types and NonNull2/Nullable2 annotations, from packages such as viewbinding and annotations. They do not use the standard AndroidX ones. The binding for the og-link dialog image is one of them. Because of this, these bindings do not share the AndroidX ViewBinding type that the rest of the Android ecosystem expects, and nullability tooling does not see their annotations. The bindings should implement the AndroidX ViewBinding contract and carry AndroidX nullability annotations. Their runtime behaviour should stay exactly as it is.

OgLinkImageBinding2 implements a ViewBinding interface imported from a bare viewbinding package. It looks up its child through ViewBindings.findChildViewById from the same package, and every field, object parameter and return is marked with NonNull2 or Nullable2 from an annotations package. Its logic is already what I want. bind() casts the root to RelativeLayout and fails at once when image_content is missing, with the resource name in the message. inflate() always inflates unattached from EditorResources.layout.se_oglink_dialog_image so that bind searches the right root. The only thing wrong is which types it depends on.

The fix is to repoint the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every annotation use to match. I could keep the local types and add adapters, but that would keep two parallel contracts alive. The sibling bindings (PlacesMapStaticmapPlacesListItemBinding, BouncePlaceholderBinding, SeOglinkDialogImageBinding) are moving to the same AndroidX types in the same sweep, so staying consistent settles the choice. The annotations have no runtime effect, and getRoot's covariant RelativeLayout return still satisfies ViewBinding.getRoot(). Nothing in the bodies needs to change. ViewBindings.findChildViewById keeps the same name and arguments, so the call site stays as it is.

The module must depend on androidx.viewbinding and androidx.annotation, and that still needs a look in the build configuration. Once every binding has moved, the old viewbinding and annotations packages may have no users left. I should check before deleting them, because another caller might still cast to the old ViewBinding type. Any code that stores these bindings as the old interface type needs its import updated too.

For tests, I want to pin down that bind() on a RelativeLayout holding an image_content child returns a binding whose getRoot() is that same view. bind() without the child must still throw with the resource name in the message. inflate() with attachToParent true should add the root to the parent and still return a binding rooted at the inflated view, not at the parent. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding covers the main point of the change.